The repositories DI module no longer compiles against the current repository constructors. Several of those classes have renamed their constructor parameters. PaymentCardsRepositoryImpl, ReportPdfDownloadRepositoryImpl, RemotePeselChallengeRepository, AutopayRepositoryImpl and SessionContextRepositoryImpl now use names such as apiClientService, offerStatusRepository, sessionContextRepository, translationRetrievalRepository, sessionRelay and sessionInfoCache. DocumentRestrictionRepositoryImpl no longer takes a date-time formatter at all. The bindings still pass the old named arguments, so the app fails to build. The module should again match the real constructors, so the repositories are wired the same way as before and the build is green.

The module binds each repository as a singleton and passes its dependencies as named arguments resolved through instance(). Several of those names are stale. PaymentCardsRepositoryImpl is still given api and subscriptionService. ReportPdfDownloadRepositoryImpl gets api, and RemotePeselChallengeRepository gets challengeService. AutopayRepositoryImpl gets sessionManager, api and translationSourcesProvider. DocumentRestrictionRepositoryImpl gets api and dateTimeFormatter. SessionContextRepositoryImpl gets apiService, relay and cache. Because Kotlin checks named arguments against the parameter names, every one of these calls breaks once the constructors use the new names.

The fix is to rename the argument labels so they match the constructors. I keep instance() resolution, the singleton scope and the binding types, including the comment that PaymentCardsRepositoryImpl is bound under its Impl type. I could switch to positional arguments so that renames stop breaking things. But the surrounding providers deliberately rely on named arguments so that parameter order does not matter, and I want to stay consistent with them.

DocumentRestrictionRepositoryImpl drops its second dependency, so its binding passes only apiClientService. Whether a date-time formatter binding is still needed by anything else probably deserves a look. For SessionContextRepositoryImpl, the inline SessionCache<SessionInfo>(relay = instance()) stays as it is. Only the outer label changes from cache to sessionInfoCache. The existing comment still holds: the two relay lookups share one object only if that binding is a singleton. Other modules and binding providers need the same kind of rename, and I should check them together. A useful test builds the DI container and resolves each of these repositories, so a mismatched name or a missing binding fails fast and does not wait for first use at runtime.